The offerwall web page has no bridge action in the Api group for joining an ad, so a page cannot open the participation screen for an ad id and learn how it ended. It should be able to do both, and get its answer only once the outcome is known.

Today `ApiBridgeGroup` takes only `postback` and `requestParticipate`. It registers `requestParticipate` with `handler = AdRequestBridgeHandler(this)`, which passes the handler object itself. That class exposes a suspend `handle` method rather than being a function type, so I switch it to `::handle`. The class is also made internal, matching the internal group that owns it. I add a `participate: ParticipateCallback` constructor parameter, taking an ad id, and register a "participate" unit action that requires params and is served by `ParticipateBridgeHandler(this)::handle`. The bridge call suspends on a continuation. It resumes on the registry's success listener and resumes with the `VellezoException` on failure. The error listener cancels it. Every caller that builds `ApiBridgeGroup` now has to supply the new callback.

I choose suspending over fire-and-forget because the page needs the outcome, not just the screen. The success and failure listeners check `isActive`, so a late report after cancellation is ignored. If the bridge call itself is cancelled, `CancelHandlers` calls `AOParticipateResultRegistry.consume()` so no stale registration is left behind. Tests should pin four things: no answer until success is reported, an error response on failure, cancellation on the error listener, and `consume` being called when the call is cancelled.